The shared playback-state object and the media player that uses it have accessors whose names do not match what they hold. The playback position is read through a "display mode" getter, the duration through an int "brightness" getter, buffered progress through "speed", the playing flag through "enabled", and the real screen brightness through "zoom". The player's brightness setter is called setVolume, and a comment has to explain the mismatch. Anyone reading or changing this code misreads it. Every name should say what it holds, and behaviour must stay exactly the same.

Today the player keeps its state in mediaData. getPosition returns mediaData.getDisplayMode(), getDuration returns mediaData.getBrightness(), and setAutoPlay and stop go through setEnabled. Message 835 computes progress from getDisplayMode and getBrightness, with a comment explaining why. The private setVolume clamps its argument to 0.1–1.0, stores it with setZoom and passes it to the settings through isValid. It is called with 0.6 when setting 46 is below zero, and from message 838. That is clearly screen brightness, not volume. The state class also has alias methods (isPlaying, setPlaying, setDuration, setBufferedPosition, setPlaybackType) that delegate to the misnamed ones, so there are two names for the same thing.

The cause is plain misnaming, so the fix is renaming, not new logic. I could keep building on the aliases the state class already has, but that leaves the wrong names reachable and callers would keep mixing them. Instead I rename the real accessors and fields: position, duration, buffered position, playing and brightness. Then I drop the aliases. In the player, setVolume becomes setBrightness and its local variable follows. The explanatory comment in 835 becomes unnecessary. The settings call isValid also reads like a check when here it saves the value. I want it to name saving screen brightness, but I need to confirm in the settings class that this method really just persists the value, and rename it there.

The tricky part is the brightness name collision. The state class already has an int getBrightness and setBrightness that actually mean duration, and I'm giving that name to the float zoom value. Java can't overload on return type, so the int getter must become getDuration in the same step. The int setter must disappear too. Otherwise setBrightness(int) and setBrightness(float) would coexist, and an int argument would quietly land in the duration setter. The change-only notification semantics must stay the same: setDuration and setBufferedPosition notify only when the value differs, while the other setters except setPageUrl always notify.

Other users have to follow. These include the update listener that sends messages 676 and 819, the control view's progress updater, the gesture view's seek clamp and progress max, and probably more that I still need to check by searching for every old name. Some comments in those places still talk about brightness or "enabled" where duration or playing is meant, and they should be reworded as I go.

Tests should pin the behaviour, not the names. setBrightness with 1.4 should store and save 1.0, and 0.05 should give 0.1. Message 835 with position 30000 and duration 120000 should report 0.25, and no progress should be reported when position is 0 or exceeds duration. stop and setAutoPlay should toggle isPlaying. Setting the same duration twice should notify listeners only once.